The online-user list dialog passes ViewPager2 page events to its tab indicator through methods with unreadable names (OooO00o, OooO0O0, OooO0OO). Nobody can tell which event each call forwards. The dialog should call the indicator's descriptively named page-event methods so the link between pager and tab bar is obvious.

In PelvoTroOnlineUserListDialog, the pageChangeListener forwards each ViewPager2 callback to indicaTitle. The scroll-state change, the scroll offsets and the selected position each go through a one-letter-soup method. The only way to tell them apart is by the callback each sits in. The same indicator type is used from many screens, so the fix is probably to give the indicator's methods the names of the callbacks they mirror and update every caller together. Wrapping the old names in local helpers would keep the unclear API alive.

Only the forwarded call changes in each callback. The currentPage reset in onPageScrollStateChanged stays as it is, and so does the loadData call on the selected fragment. Other callers also need updating, including those that already mix onPageScrolled with the old select call, and the navigator's data-changed refresh. Anything else still using the old names needs a search. A test should confirm that the tab highlight still follows swipes and selection, and that the selected page still loads its data.